Urban property certificates fail to merge in three situations where the template should still produce a document. The first is a property with no principal frontage (testada). The second is an exercise with no current-year calculation demonstrativo while the largest venal value is requested. The third is the "consider assessed venal value" parameter being on while the property has no informed value. In these cases the loteamento field should come out empty, and the largest venal value should treat a missing part as zero. Certificates should be issued instead of aborting with an error.

Right now `getDsLoteamento` calls `testadaPrincipal()` and goes straight into `getFaceQuadra().getLoteamento()`, so a property without lot frontages throws. In `getMaiorVlVenal` and its extenso twin, `demoCalculoImovel` is dereferenced without a check, and the existing comment admits that a missing current-exercise demonstrativo throws and the error is not converted. When `consideraVlVenalAvaliado()` is true, the raw `getVlVenalInformado()` is assigned and then used with `compareTo`, so a null informed value throws. In each case a template variable that could reasonably be blank or zero breaks the whole certificate.

For the fix, `getDsLoteamento` returns an empty string when there is no principal testada. In both venal methods the current component becomes 0 when the demonstrativo is null, and the informed value goes through `TreatNull.getDouble`. That matches how the method already treats a null component as 0, so the max-selection rule does not change, including the tie that keeps the IPTU total. I considered converting the failure into a user-facing message, as `ULTIMO_VL_VENAL_TOTAL` does, but the largest-value field is a max over several sources. A missing source should not block it when others exist. The two methods duplicate each other, so both need the same edit, and the comments need updating.

The tests should pin these behaviours down. After the frontages are deleted, `${DS_LOTEAMENTO}|${QT_TESTADA_PRINCIPAL}` should yield "|0.0". In the scenario where the demonstrativo lookup for the current exercise fails, `${MAIOR_VL_VENAL}` and its extenso should still give 65.000,00 and "sessenta e cinco mil reais". With the parameter on and a null informed value, the largest value should fall back to 80.000,00 rather than throwing.